Many tests read the text of the app's message toast (BaseActivity.showMsg) through the same long lookup on the latest toast's framework_message_tv view, either written inline or wrapped in a private helper that each test class defines for itself. Tests should share one toast-reading helper so this logic lives in one place and behaves the same in every test.

PlayActivityTest checks the "献吻成功" toast by taking ShadowToast.getLatestToast(), finding framework_message_tv in its view, and reading the text. SingTest and SearchTest write the same expression inline. LoginTest, SettingsTest, EntryTest, NewsTestBase and HomePageTest each keep their own copy under different names. Only UserScreens' toast() handles both a missing toast and a toast with no custom view, by returning null or falling back to ShadowToast.getTextOfLatestToast(). I want that tolerant version moved up into ServerTest, which every one of these tests already extends, so that all of them call a single toast().

In PlayActivityTest the assertion then calls toast(), and the ShadowToast import is no longer used. The other classes drop their local helpers and unused imports, the NewsTestBase doc stops mentioning the toast, and the UserScreens doc says the toast is ServerTest's. Because the shared helper returns null when no toast exists, polling inside idleUntil keeps working. Existing assertions such as "献吻成功" should pass unchanged.